On the track playback map, the animated path for a day never reaches that day's final location. The latest point is missing from both the primary and secondary paths, and the camera stops short of it. Every point should be drawn and the camera should end on the latest one.

Both animation steps compute nextIndex = index + 1 and stop when nextIndex >= tracks.size. The primary step then hands off to animateSecondaryTrack(1), and the secondary step simply returns. Going by the symptom, each step's index is probably the count of points drawn so far, not the position of the point drawn last. If so, the check ends the chain one step early and the last point never gets drawn. For 5 tracks, the old comment's "after drawing index 4" is off by one for the same reason.

I'll compare index itself against tracks.size in both places. nextIndex still feeds the scheduling in the else path, so it stays as it is. I'll also rewrite the comment to say the animation stops once all 5 points are drawn. The end-to-end test needs a day with three points. It should check that the primary path's latitudes match those three points in order. It should also check that the secondary path has three points and the camera center lands on the latest one.